The live-list module fails to compile against the current LiveInfo model. The room observer still builds its blank "no live" LiveInfo with a layout-template argument name that no longer matches the constructor, and the store and callbacks use other stale names too. The wanted outcome is for the module to build and reset to the same 9-seat dynamic grid state as before.

The room observer resets the store in three places: when a dismissed room matches the current liveID, when the user is kicked from a room that matches, and unconditionally in the last handler, which releases the current live from LiveStoreFactory first. Each reset assigns a fresh LiveInfo to liveInfoFlow with seatLayoutTemplate set to SeatLayoutTemplate.VideoDynamicGrid9Seats. That argument name no longer exists on LiveInfo. Other call sites already use seatTemplate, such as the fallback in GetLiveInfoCallback. Some use a third spelling, seatLayoutTemplateID, in the store's initial flow value. I am renaming the argument to seatTemplate and leaving the value alone, so the "no live" state stays identical. I am not adding a shared helper for this state, because the same inline construction recurs in StopLiveCallbackAdapter and the store, and changing them all would go beyond this fix.

The same pass also touches the store. It now notifies the pendingTasks listeners instead of queuing them, calls releaseLive in place of exitLive, and exposes liveState as a property. The liveID checks and reason mapping in the observer stay as they are. A test should check that after a dismiss, a kick or the final handler, liveInfoFlow holds a LiveInfo whose seatTemplate is VideoDynamicGrid9Seats. It should also check that a mismatched roomID in the first two handlers leaves the current live untouched.